The Dagger factories in app.payment.di2 refer to the flow type by an unclear name, C_2, imported from kotlinx.coroutines.flow. No such type exists there, so the binding types are unreadable. They should name the real coroutine flow type so the factories read clearly.

FlowFactory implements Factory<C_2>. Its provideFlow and get both return C_2, and the value comes from component.provideEventFlow() through Preconditions.checkNotNullFromProvides. C_2 is an unclear name that tells a reader nothing. The module side, PaymentModule2, already works with MutableSharedFlow, since bindFlow takes a MutableSharedFlow<Any>. So the factory's type should be MutableSharedFlow. I swap the import and the three type mentions. The provider call and the null check stay as they are, so behaviour does not change. The type stays raw and is not parameterised, which matches the rest of these generated factories.

The same naming issue runs through the sibling factories. These are SecondaryFlowFactory, StateFlowFactory, EventFlowFactory and FlowCollectorFactory. FlowCollectorFactory also casts stateFlowProvider.get() to this type. ChannelFactory uses an unclear f_2 that should become Channel. bindFlow's return type in PaymentModule2 should probably be SharedFlow. All of these have to move together, or the package won't compile. A compile of the package plus a test that FlowFactory.get() returns the module's non-null MutableSharedFlow pins this down.